The course-learning screens have no automated coverage in the vehicle jobs tests. Two behaviours need pinning down. A finished course whose exam has not been passed yet should offer the exam to the learner. Submitting exam answers should keep the total, correct and wrong counts the server returns and tell the screen the result is in. Without tests, a regression here would stop learners from taking or seeing their exam, and nobody would notice.

The vehicle jobs test class already checks several person-module view models against a fake server. It answers an endpoint, drives the view model, waits with s.until and then inspects the recorded requests through s.seen. The course detail and exam view models are not covered yet. For PersonalLearnDetailedVModel I will answer "course/courseVideo" with an empty video list, isTopic 1, examPass 0, topicSum 5 and percent "100%". After setting courseId to "9" and calling loadVideo, I expect statusText to become the person_the_exam_will_begin string. I will also check that the request carried courseId "9" in its query. I wait until statusText is non-null, not a fixed delay, because the answer arrives asynchronously.

For PersonalCurriculumExaminationVModel I will answer "course/submitExamResult" with topicSum 5, correct 4 and error 1. I capture events with s.events and call submitExamResult("[]"), then wait until event 4100 is posted. After that I assert that the correct and error fields hold 4 and 1. Waiting on the event and not on the fields makes sure the screen was actually notified, not just that the fields changed. Other cases, such as a passed exam or an unfinished percent, probably deserve tests later. These two pin the main path. Both need imports from the video.exam and video.main packages. The wallet list tests are being extended in the same style alongside this.